The falling and settling logic for pieces in each column is very hard to read because of field names. A column entry's velocity is stored as `posX` and its landing delay as `posY`. Its gem is called `cell`, which produces expressions like `entry.cell.cell` where a gem's tile is meant. The same gem-called-cell naming appears in the landing effect pooling and in the delayed phase-update task. Every name should say what it holds, with the game behaving exactly as it does now, so that the gravity code can be maintained and debugged safely.

In the per-column update loop in `GameBoard`, each `ColumnManager.ColumnEntry` carries two floats and a gem. `posX` is clearly a vertical speed. It is integrated with the -2500 acceleration through `GameHelper.distanceAfter`, tested against zero to decide whether the piece is still rising, and added to as `-2500 * remainingTime + posX`. `posY` is a countdown. It is set to `below.posY + 0.05` or to a value derived from the lower neighbour's speed, then consumed against `remainingTime` before movement resumes. Neither one is a position, so the names actively mislead anyone reading the physics. `RippleAction` writes the same `posX` as an upward launch speed computed with `Math.sqrt`, which confirms the meaning.

The worst part is `cell`. The entry's `cell` field holds a `Gem`, while `Gem` has its own `cell` that refers to the board tile it belongs to. The settle check `entry.cell.getY() <= entry.cell.cell.getY() + 0.5F` and the squash branch on `entry.cell.cell.getDown()` read as nonsense unless you already know this. `EffectPool.PooledActor.cell` and `CellUpdateTask.cell` repeat the mistake, and the task's `changedCells` set actually collects gems.

I'm going with a plain rename: `posX` becomes `velocity`, `posY` becomes `delay`, and the gem field becomes `piece` on `ColumnEntry`, `PooledActor` and `CellUpdateTask`. I'll also rename `changedCells` to `changedPieces`, and `set1` in `MatchResolver` to match. One alternative would be accessor methods wrapping the old fields. I'd rather not, because that leaves the confusing storage in place and adds indirection in a hot loop. Another would be to rename `Gem.cell` instead. That field probably has many more users across the project, and "cell" is the right word there, so the fix belongs on the containers that hold gems. `Gem.cell` stays as it is.

Behaviour must not move at all. Every comparison, constant and branch in the falling loop keeps its exact form. That covers the `< 0.0F`, `> 0.0F`, `<=` and `>= 0.0F` tests, the 0.05 stagger, the half-pixel settle tolerance and the 2.5 versus 5.0 squash on covered tiles. Only identifiers change. Java field renames are checked by the compiler, so any missed site fails the build instead of misbehaving at runtime. One spot needs care: `ColumnManager` fills entries in its own loop and `GameBoard` fills them when spawning a new gem, so both writes have to move to `piece`. The `reset` methods in the pools must clear the renamed fields too. Otherwise a recycled entry could keep a stale gem, speed or delay.

While I'm at it I'll check any other readers of these fields, such as debug output or other actions that push pieces. Those probably exist, and the build will point them out. `landed.getY()` in the landing-effect branch looks like an unused call, but it stays exactly as it is so the change remains a pure rename.

For verification, the build compiling cleanly is the main proof. Beyond that, a test should pin the column physics. It should take a column with stacked pieces, give the top one an upward speed as `RippleAction` would, and step the update with fixed deltas. Then it should assert that the positions, speeds and delays match a run before the rename. It should also assert that a piece snaps to its tile's Y and gets the expected squash once it comes within the tolerance. A second test should check that pooled entries and landing actors come back from `reset` with a null gem and zeroed speed and delay.